MyApplication's startup code still uses the old names for the crash listener class and for the zoom media loader's singleton holder. The rest of the app now uses different names, so the application class falls out of step with them. Startup should keep doing exactly what it does now: register the same crash handling and install the same preview loader, under the current names.

Today onCreate builds the crash listener as an AppCrashListener from app.startup, passing the application in, and then sets up the crash folder. Later it installs a BirthdayValidator as the loader on ZoomMediaLoader.Holder.instance. The class in app.startup is now ApplicationInitializer. It implements CrashUtils.OnCrashListener, has an empty onCrash, and still takes MyApplication in its constructor without keeping it. AppInitializer already imports app.preview.listener.ZoomMediaLoaderProvider. So the fix is to point the imports, the constructor call and the holder access at ApplicationInitializer and ZoomMediaLoaderProvider.SingletonHolder. I could instead keep the old class names alive as thin aliases, but that leaves two names for one thing, and other modules have already moved on.

The behaviour stays the same. The local variable keeps its name crashListener, and the loader is still a fresh BirthdayValidator, set before the background startup task is created. The crash-path code still reads the separator from i_2.a. Whether that reference should move too needs a look. I still need to search the project for any other leftover AppCrashListener or ZoomMediaLoader.Holder users. A check should pin down that the project builds and that after onCreate the provider's singleton holds a BirthdayValidator as its loader.